The response adapters for our Apollo queries, such as the FindMovieById adapter, still go through the old `Adapters` holder object. They call `Adapters.StringAdapter`, `Adapters._nullable(...)` and `Adapters._obj(...)`. The Apollo API we build against now exposes the scalar adapters as top-level values and offers composition as extension functions. Keeping the holder-style calls ties us to an older surface and makes the adapters inconsistent with the rest of the codebase. I want these adapters written against the current API, with identical JSON read/write behaviour, including buffered handling for objects that carry fragments.

Right now the FindMovieByIdQuery adapter reads the `findMovieById` field by wrapping the `FindMovieById` adapter with `Adapters._obj(FindMovieById, true)` and then `Adapters._nullable(...)`. It writes that field through the same wrapper. The inner `__typename` is read and written with `Adapters.StringAdapter`. The buffered flag matters here. The comment explains that `FindMovieById.fromJson` rewinds the reader so it can replay the object for `MovieFragmentImpl_ResponseAdapter.MovieFragment`, and an unbuffered reader cannot rewind. That `true` has to survive untouched.

The need is API alignment, not a behaviour fix. Apollo's runtime exposes `StringAdapter` as a top-level value, and `obj` and `nullable` as extension functions on `Adapter`. So I import those symbols directly and drop the `Adapters` import. `Adapters._nullable(Adapters._obj(X, true))` becomes `X.obj(true).nullable()`. The order is the same: first the buffered object adapter, then the null wrapper. I could have kept the holder calls and aliased them, but that would leave the file on a different style from its siblings. The sibling adapters for GetGenre, GetBanner and GetAppInfo get the same treatment. GetBanner keeps `obj(false)` without `nullable`. GetAppInfo also switches to the top-level `IntAdapter` and `NullableAnyAdapter`. The remaining adapters in the module probably need the same sweep, which I still need to check.

The edge cases to preserve are a null or absent `findMovieById`, which must still give a null field, and the buffered rewind for the fragment. A test should round-trip a `FindMovieByIdQuery.Data` through `toJson` and `fromJson`. It should cover a populated movie, where the fragment fields follow `__typename` in the same object, and a null `findMovieById`. The decoded data should equal the original in both cases.